The commission settlement window and its sibling windows in gnp.rb.cliente choose the style of each message box with bare numeric casts such as (short)10, (short)14 and (short)17. Nobody reading these calls can tell which box gets a single accept button, which gets accept/cancel, and which gets a close button, short of looking up the meaning elsewhere. I want every message-box call to name its style through the shared framework's constants instead, so the intent is readable and consistent across windows. What each box shows and how users answer it must not change.

Today every AqCajaMensaje.mostrar call in this window passes a literal style code. Error boxes raised from the catch blocks of the service methods, such as servicioAgrupaGrupoComisiones and servicioConsolidaTrabajo, and the NO_ANUL_POLIZA notice use (short)10. The confirmations before closing (CONFIRM_ABAND_CERRAR), before deleting rows (PREG_BORRAR_REC_TRABAJO) and before consolidating with reopen (CONFIRM_CONS_REAB) use (short)14, and their answers are compared against 20. The OP_OK_TRABAJO success notice that shows the job number uses (short)17. The numbers work, but they carry no meaning. Some of the surrounding comments refer to the two-option box only by its number, as "type 14" or "style 14".

The fix is to reference named style constants from gnp.ae.aplicacion.AqCtes, which the other windows in this package are being moved to in the same way. ACEPTAR replaces 10, ACEPTAR_CANCELAR replaces 14 and CERRAR replaces 17. I could define private constants in this class or in RBVentana instead. That would only repeat values the framework already owns and would leave each window with its own vocabulary. Using AqCtes keeps one source of truth and needs only an added import per file.

The edge case I have to get right is the type. mostrar takes a short here, judging by the casts. Java method invocation does not narrow an int constant to short implicitly, so the AqCtes fields must be declared as short, or the calls will not compile. I still need to check that declaration, and also that ACEPTAR, ACEPTAR_CANCELAR and CERRAR really hold 10, 14 and 17. If any value differed, the buttons on a box would change silently, and the resultado == 20 checks after the ACEPTAR_CANCELAR confirmations could stop matching. Because they are static final compile-time constants, the compiled calls should come out identical to today's, which is exactly the outcome I want.

I leave the reply code 20 comparisons as they are in this pass. The comments near them still describe 20 as the affirmative answer of the two-option box, and that stays true. Naming the reply codes is a separate concern, and I don't want to widen this change. Both AqCajaMensaje constructors, with and without AqSistema.getVentanaMarco(), also stay untouched. This change is about the style argument only.

The same rewrite has to happen in the sibling windows that follow the identical pattern, including RBVentanaDevolucionComision, RBVentanaDevolucionAnulacion and the other liquidation and annulation windows. Each needs the AqCtes import added and every (short)10, (short)14 and (short)17 passed to mostrar swapped out. A leftover literal would not break anything, but it would undercut the point of the exercise. Probably a search across the client package for "mostrar(objMen" with a cast catches them all.

Testing should fix the behaviour rather than the spelling. A small check should assert that AqCtes.ACEPTAR, ACEPTAR_CANCELAR and CERRAR equal 10, 14 and 17 and are of type short, so a later change in the framework shows up immediately. Beyond that, I should confirm by hand or with an existing UI harness that these windows still behave as before. Closing with pending changes should still show an accept/cancel box and release the work only on answer 20. Deleting rows should still enable the restore button whatever the answer. A successful consolidation should still show the job number with a close button.